Each Robolectric UI test builds its own compose rule running effects on Dispatchers.Main, opts into the experimental API on its own, and carries its own copy of that comment. Some tests then wait with plain waitUntil, while others wrap it to idle the main looper first. These waits act differently: where effects come back to the main thread, a bare waitUntil can time out even though the app would have moved on. I want one shared way to set up the rule and one shared way to wait, with the looper running, used by every such test.

Right now ScreensaverTest, MainActivityTest, UpdateOfferTest, BackgroundJobsTest and at least one screens test each declare `createEmptyComposeRule(Dispatchers.Main)` under `@OptIn(ExperimentalTestApi::class)`. The waits differ by file. UpdateOfferTest's `shows` idles `shadowOf(Looper.getMainLooper())` inside the `waitUntil` lambda. BackgroundJobsTest has a private `until` helper that does the same. ScreensaverTest and MainActivityTest call `waitUntil` directly with no idling. Since effects resume on the main looper, waits that do not idle it depend on something else draining the queue, so they are the likely flaky ones.

My plan is to put two helpers in the test sources of package `com.drabenex.player`. One is `appComposeRule()`, which holds the Dispatchers.Main setup and the opt-in in one place. The other is an extension `waitOnMain(ms, condition)`, which idles the main looper and then checks the condition, the same way the existing `until` does. I prefer this to simply copying `until` into every file because copies drift apart, and that drift is the reason the waits differ today. Tests outside that package, such as those in `ui` and `ui.screens`, need to import both helpers explicitly. After the switch, the `Dispatchers`, `ExperimentalTestApi` and `createEmptyComposeRule` imports become unused in the converted files, and so does UpdateOfferTest's `shadowOf`. In ScreensaverTest, `android.os.Looper` stays imported, so it probably still has other uses there.

The timeouts stay as they are: 3, 10, 15 and 20 seconds. The `runCatching` around the optional "Later" update prompt is also unchanged, so a prompt that never appears is still treated as fine. The files not shown here need the same conversion. The helper should keep exactly the behaviour of `until`, idling on each poll, because BackgroundJobsTest's revoke and ping checks rely on it. A good check is that the Screensaver and MainActivity waits reach "Search" without any idling of their own.